On the KTV room's song result screen, tapping 微信好友, 朋友圈 or QQ when the matching app is missing shows a notice: "请先安装或升级微信应用后再分享", or the QQ version. Pressing 好的 on that notice does nothing, so the notice stays open and the user cannot close it from its own button. Pressing 好的 should close the notice, and the test should check this.

Today the "not installed" notice uses QqNotInstalledListener or WxNotInstalledListener as its button's click listener. Each onClick body is empty, so the notice stays open after 好的. The KtvRoomActivityTest loop over the three platforms hides this: once the notice appears, it calls ShadowDialog.getLatestDialog().dismiss() itself and never touches the button a user would press. I am adding dialog.dismiss() to both listeners' onClick. Fixing it in the shared listeners covers every place that uses them, which is simpler than dismissing at each call site.

In the test I keep a reference to the latest dialog, find the 好的 view in its decor view with KtvRoomModerationTest.find, and performClick it. Then I assert that the same dialog is no longer showing. I keep the dialog reference because the next loop iteration fetches the latest dialog again, and the check has to be about the dialog that was just clicked. The loop runs over all three platforms, so this pins down both listeners: the WeChat one through 微信好友 and 朋友圈, and the QQ one through QQ. Each iteration also confirms that the notice is gone before the next tap. I also update the comment to say the notice is closed by 好的.